The on-call feedback (CysaRex) notification and its sibling push notifications build their tap intents through a separate message-intent wrapper and a shared int-parsing helper. These notifications should build the same intents directly from the push message, using standard Kotlin parsing, so the helper dependencies can go.

Today `CysaRexNotification` wraps the `RemoteMessage` in `MessageIntent(message)` and sets the deep-link data, the "action" extra, the flags, and a Gson-serialized `PendingActionRef`. It reads `pending_action_id` from `message.data` and runs it through `IntParser.parse` only when the key is present, so a missing key gives a null id. I want the intent to come straight from the message through a `toIntent()` call on `RemoteMessage`. I still need to confirm that this exists or that it gets added, and that it sets up the intent the way `MessageIntent` did. The number should come from `toIntOrNull()`, which, with `toIntent()`, lets me drop both imports.

The edge case is a value that is present but malformed, such as non-numeric text or a number past the Int range. `toIntOrNull` turns that into a null id. I need to check how `IntParser.parse` handled it before, because it may have thrown. The NPS, PriroVel, SessionReminders, Reassessments, ReturnToEnrollment and PendingAction notifications need the same edit. A test should cover a numeric id, a missing key and a malformed value in the serialized payload.